Opening the Analyzer tab for an analyzer launch configuration whose stored polling interval is not one of the intervals offered in the list breaks applying the tab: it fails with an exception on a fresh tab. After the tab has shown a configuration with a listed interval, it silently writes that earlier interval over the unlisted one. Applying the tab should keep a stored interval that the list does not offer.

In initializeFrom, the polling interval combo is set with select(indexOf(...)). For an unlisted interval, indexOf gives -1, and the comment assumes select(-1) clears the combo. It does not: select(-1) selects nothing, so whatever was selected before stays. On a fresh tab the combo has no selection, and performApply calls getItem(getSelectionIndex()) with -1. That throws a runtime exception, which the CoreException handler does not catch. On a reused tab, the stale entry stays selected, and performApply writes it into the configuration, replacing the stored value.

Both halves need fixing. In initializeFrom I call deselectAll before select, so an unlisted interval really leaves the combo empty. In performApply I only set POLLING_INTERVAL_ATTR when getSelectionIndex is not -1, so the stored value survives untouched. I could have added the odd value to the combo or snapped it to the nearest listed interval instead. But that would change what PollingDialog.INTERVALS offers, or rewrite the user's setting without asking. Keeping the value is the least surprising choice. A test should drive one tab through three configurations in turn: an unlisted interval (7), then a listed one (5), then the unlisted one again. After each apply the stored interval should read 7, 5 and 7, with no exception on the fresh tab. The test should run while no device configuration exists for the tab to list.